DoubleBuffer checks nulls through calls whose names, such as ar0.d and ar0.e, say nothing about what they do, so a reader cannot tell at a glance that they are null checks. The same calls appear throughout the other primitive buffers and reflection helpers. These checks should use the standard, self-describing Kotlin null-check helpers, so the code reads clearly and matches across files, with no change in behaviour.

DoubleBuffer calls ar0.d in two places: in a(), on the trimmed copy, and in the growth path, on the grown array that Arrays.copyOf returns. It calls ar0.e in the constructor, on the incoming dArray. Both take the value and a label string. The label is "java.util.Arrays.copyOf(this, newSize)" for the copies and "bufferWithData" for the parameter. So ar0.d probably checks an expression result and ar0.e probably checks a parameter, but their names hide this. I will switch them to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I import Intrinsics rather than write a local helper, because the rest of the project is moving to the same calls and this keeps the files consistent.

The label strings stay exactly the same, so any message raised on null keeps its text. The copy in a(), the growth rule using us0.b with double the current length, and the constructor setting size to dArray.length all stay untouched. The same swap has to happen in the sibling long and short builders and in the reflection code, and any other callers of ar0 still need a look. A test should check two things: passing null to the constructor still throws, and a() still returns a copy trimmed to size.